The NetworkListener callbacks are changing. onSuccess takes an unbounded type parameter, so T may be null, and onFailure's message becomes a nullable String. TermsDialog still overrides the old signatures and no longer compiles. It needs to match the new interface so the app builds again.

TermsDialog currently overrides onSuccess with a T : Any bound and onFailure with a non-null message. NetworkListener is being loosened so that success payloads may be null and failure messages may be absent. The other listeners, such as AboutUsFragment and AlertsListDialog, are moving to the same signatures, so this dialog's overrides stop matching and have to follow. I could keep the old signatures by adding adapters or overloads. That would only work against the point of the interface change, so I am simply updating both signatures.

The behaviour stays as it is. The spinner is hidden for every request id, and only reqGetTerms fills the text and reveals the body. onFailure still hides the spinner inside a try that swallows a missing view. I have not checked whether the reqGetTerms branch treats t as non-null, for example by casting it to a response type. If it does, a null payload would now throw there, so I need to look at that cast. A test should pin down that a null message in onFailure does not crash the dialog.